Pull to refresh is not handled on the screens built on the refresh-capable base activity and fragment. The shared listener class answers load-more, banner clicks and the update check, but has nothing for a refresh gesture. So a pull either does nothing or reloads without the view model knowing it is a refresh, and the result gets reported the wrong way. A pull should mark the screen's view model as refreshing and then start its reload. Separately, the null and parameter checks across these classes should use the standard Kotlin runtime checks instead of the project's own helper, with the same messages.

Today `BookCollectionAdapter` is a multi-purpose listener keyed on `type`, with `source` holding the owning screen. One method runs the update check for type 5. `onBannerClick` always treats `source` as a `TaskFragment`. The load-more handler switches on the type: 1 is a `BaseRefreshLoadMoreMvvmActivity`, 2 is a `BaseRefreshLoadMoreMvvmFragment`, and anything else is a `HomeHomeFragment`. Each branch calls `onLoadingMore()` on the view model and then `onLoadMoreHook()`. Nothing here answers a refresh gesture for the plain refresh base classes. I think that is why pulls on those screens never tell the view model that a refresh is under way.

I'll add a refresh handler that takes the `ProgressState` like the load-more one. Types 1 and 3 cast `source` to `BaseRefreshMvvmActivity` and the rest to `BaseRefreshMvvmFragment`. Each branch calls `setRefreshing(true)` on the `BaseRefreshViewModel` first and only then calls `onRefreshHook()`. The order matters. The hook reloads, and whatever comes back has to see the refreshing flag already set so it is reported as a refresh and not as a first load.

I could fold refresh into the existing load-more switch, since its shape is the same. But that switch numbers types differently: type 2 is a load-more fragment, and the default is the home fragment. Sharing the numbering would route a refresh fragment into the wrong cast. A separate method with its own mapping keeps both tables readable. I also set the flag directly with `setRefreshing(true)` and don't look for a refresh counterpart to `onLoadingMore()`. The flag is all the hook needs, and it keeps the refresh view model's contract small.

On edge cases: the handler's default branch catches every type other than 1 and 3, not just 2 and 4. A wrong type therefore fails with a `ClassCastException` when `source` is cast. That is the same behaviour the load-more default already has, and I'll note the type mapping in the method's doc comment. The incoming state is null-checked under the name "it", like the other handlers. `onBannerClick` still throws when the banner list has no value and throws `IndexOutOfBoundsException` for a bad index. I'm keeping those comments as they are.

The other part is replacing `checks.Preconditions` with `kotlin.jvm.internal.Intrinsics`. This touches `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and every message string stays the same: "this$0", "it", and the long expression texts. The same switch is needed in `ClickDispatcher`, which also imports `checks.Preconditions`, and in `CustomCheckBox` and `CustomContainerLayout`, where the helper comes from `com.selberen.library_common.util`. While touching `ClickDispatcher`, its unclear fragment and recycler imports become plain `Fragment` and `RecyclerView`. The unclearly named accessor on the chapter list becomes `getValue()`. Unused imports such as the activity starter and support state go away. Once nothing references the old helper it can probably go too, but every remaining import still needs a look before I drop it.

Tests should pin down the following. For types 1 and 3, the activity's view model is flagged refreshing before `onRefreshHook()` runs. For types 2 and 4, the same holds with the fragment. A null state throws. The existing load-more branches still call `onLoadingMore()` and then `onLoadMoreHook()` for types 1 and 2 and the home fragment. For the check migration, the checks that used to throw on null should still throw, with the same message text.